SearchVideoUnits no longer fits the reworked UseCase base class, which now takes only a result type and no params object. It should build and run through the shared execute flow again. It must still return only units with video commands, with their settings attached.

SearchVideoUnits declares itself as UseCase<List<AppUnit>, None> and imports None only for that second type argument. The base UseCase now has a single type parameter and a parameterless run(). Its execute runs run() on the IO dispatcher and delivers the result on Main. Any exception thrown by run() becomes Failure.UnknownFailure. The unit search takes no inputs, so the None argument carried nothing. The fix is to drop it, leaving UseCase<List<AppUnit>>, and remove the unused import. UpdateUnitVideoSettings gets the same treatment. Use cases that need inputs keep them in fields set before execute. I see no reason to keep a params overload.

The Failure import here still points at domain.core, while UseCase and the tests use domain.core.failure. That needs a look. The run() body should stay as it is. A test should give three units, with video settings for unit 1 only. Unit 1 gets get_video_stream, unit 2 only engine_off, and unit 3 gets no commands. It should assert that only unit 1 comes back with its "front" setting, which probably means the filter looks at video-related commands. A second test should check that a throwing ItemRepository arrives as UnknownFailure.